The shared app fragment base exposes its host activity under the field name mMentActivity, an unclear name that reads like a typo and confuses anyone writing a fragment. The field should get a plain, conventional name, and every fragment that uses it should be updated to match.

BaseFragment extends the room module's base fragment. In onAttach it stores the attaching context, cast to Activity, in mMentActivity. host() then casts that field to BaseUiInterface so the request UI hooks go to the activity. Subclasses read the field directly. DemandFragment passes it to DemandListActivity.actionStart. CloudDiskFragment uses it to build its adapter, its LinearLayoutManager, the ViewPager, TeacherPagerAdapter and the fullscreen Dialog. Nothing is wrong in behaviour. The meaning of the "Ment" part is unclear, so the name just gets in the way.

I'm renaming the field to mActivity rather than adding a second field or an accessor next to it. That keeps one source of truth, and every use stays a plain field read. The class Javadoc links to the field, so that link has to be updated too. Because the field is protected, a search for any subclass still using the old name is needed. A leftover use would fail to compile rather than misbehave, so a clean build is the check that matters. Assignment, the cast and host() keep the same logic.